When I copy and paste points, the ones I had hidden come back visible in the pasted copy. This happens whether I hid them with a script (A.visible=false) or in the inspector. Pasted copies should stay hidden when their originals were hidden, and shown when they were shown.

Right now the "isvisible" case in TraceableElement's attribute getter returns only isVisible(). That reflects the inspector's setVisible flag. A script's visible=false goes through setDrawable instead, so for such a point the attribute still reads true. Whatever carries attributes over to a copy therefore hands the copy a visible point. I make the getter answer isVisible() && isDrawn(), so either way of hiding reports false. I prefer this to teaching the paste code about a second flag, because the attribute is already the one place the element exposes visibility. I also pass the extra true to visibleProperty's BooleanAttribute constructor. I still need to confirm in BooleanAttribute that this flag is what makes the value travel with a copy.

The getter now mixes two flags. Setting the attribute back to true probably only touches setVisible, so I should check that this asymmetry does not trap a script-hidden point when it is toggled in the inspector. The paste test should copy three points, A hidden by script, B hidden via visibleProperty and C shown, and assert isDrawn() on A', B' and C'. It also covers texts with inline formulas, which are renamed separately in the reader.